If the video player's native files are missing or fail to load, the app fails at startup with no window at all, and the user gets no hint about what went wrong. It should still open a plain window that shows the player's own error message, log the failure, and quit when that window is closed. The normal path should work as before. The same piece of startup code also ignores every key event on the main window, so the app's key handling needs to be connected there.

Inside `application`, the code builds one `Player()` in a `remember` and passes it to `startupTasks` and the rest of the main window setup. The constructor loads mpv, so if the library files are absent it throws during composition. Nothing catches that, and the app dies before any window exists. The main `Window` also passes `{ false }` for both `onPreviewKeyEvent` and `onKeyEvent`, so no key is ever handled at the window level.

I want to wrap the construction in `runCatching` inside the same `remember`, so the result is computed once and stays stable across recompositions, and log any failure with `Log.w("mpv", ...)`. If the result holds no player, I return early from the `application` block with a small `Window` whose close button calls `exitApplication()` and which shows the exception's message as a padded `Label`. The message may be null, so I fall back to an empty string. Returning early is better than making the player nullable through the rest of the block. Nothing after that point has to deal with a missing player, and the startup effect, the saved window state and the `beforeRestart` hook are never set up for a session that can't play video. This requires imports for `padding`, `Modifier`, `Label` and `Type`.

While I'm in this block, I'm pointing the key callbacks at `MenuKeyFilter` and `AppKeyFilter`. I'm also switching the startup and bring-forward effects to `mainEffect`, `firstFrameProbe` and `focusExistingWindow`, and passing `this@Window` instead of the bare `window`. I still need to confirm that those helpers exist with matching signatures, because nothing else changes alongside this file. A test should check that when `Player()` throws, only the fallback window appears, it shows the message, and `mainEffect` never runs. It should also check that when the player builds normally, the main window comes up as before.